The test helper that starts and stops the fake API server and the fake toy leaves the bound LeSocketManagerService running after each test. That live service can reconnect to the toy that the next test starts, so state leaks between tests. Stopping the servers should also shut down the service.

At the moment, startServers builds a LeSocketManagerService with Robolectric, keeps it in a local variable and registers its binder for bindService. stopServers then stops ApiServer and ToyStandIn and never touches the service, which is still alive. The next test calls startServers again and brings up a new toy, and the old service can reconnect to it. Two services then talk to the same toy, which probably makes tests such as the toy play/pause and volume checks flaky. I need a handle on the service when stopping, so the local variable becomes a static field.

Shutting it down through onDestroy is the simplest choice and matches how Android ends a service. Robolectric's service controller could also do it, but I would have to keep the controller around. I call onDestroy before stopping the servers, so the service does not see the toy disappear and try to reconnect. This assumes stopServers always runs after startServers. If startServers failed early, the field could be null. A test should show that consecutive tests using the toy each see only their own connection.